The imagine feed screen no longer builds against the rest of the app. The photo permission status type now lives in the camera package, and several helpers it calls have changed shape. The screen should compile again and keep its behaviour. Each generation pager item should be tagged by its container's id, so tests and focus highlighting can find a specific item reliably.

This screen imports PermissionStatus from app.ui.permissions, but the rest of the photo permission code now uses camera.PermissionStatus. That includes the new permission checker and the feed's test, which compares against PhotoPermissionState(PermissionStatus.DENIED). The two types cannot both be used, so the import has to point at camera.PermissionStatus. I am not keeping a copy in app.ui.permissions, because a second enum would make the PhotoPermissionState comparisons in the feed test fail quietly. In ScrollToPosition, DataResult is now generic, so the parameter becomes DataResult<*>; the function only reads the count and position, so the star projection is enough. The scroll callback's constructor and FlowCollectCoroutine no longer take the trailing nullable argument, so I drop the null at both call sites rather than adding an overload back.

GenerationPagerItem tags itself with chatAnimatedVisibilityScope.textState().value. A text value probably isn't a stable identity, so I switch the tag to containerId.value. Any test that finds items by their old tag needs a look. A test should confirm that a pager item can be found by its container id, and that the screen shows DENIED as the initial permission state.